The `onDraw` overrides in the render filters name their buffer parameters `mGLVertexBuffer` and `mGLTextureBuffer`. The `m` prefix makes them look like member fields, so readers can mistake local arguments for shared state. The parameters should get plain, descriptive parameter-style names, with behaviour left unchanged.

In `BlendFilter.onDraw`, and in the other filters that implement the same render-filter `onDraw`, the vertex and texture-coordinate buffers arrive as parameters named `mGLVertexBuffer` and `mGLTextureBuffer`. That is member-field naming. In `BlendFilter` the method already works with real fields like `mTextureBlend` and `mIsSwaped`, so an `m`-prefixed parameter next to them is misleading. The second name also hides that the buffer holds texture coordinates, not a texture. I'll rename them to `vertexBuffer` and `textureCoordinateBuffer`. The only use is the pass-through to `super.onDraw`; the swap logic around it works on `textureId`, not the buffers, and neither changes.

Java parameter names are not part of the signature, so overrides and callers still bind. The main risk is a renamed parameter accidentally resolving to a same-named field. It's probably worth checking whether any class actually declares fields called `mGLVertexBuffer` or `mGLTextureBuffer`. The other `onDraw` overrides, such as `FilterGrid` and `BoarderFilter`, should be renamed the same way for consistency. A compile plus the existing rendering checks covers it, since behaviour must be identical.